The dialog view-binding code casts every findViewById result explicitly, such as (ImageView), (TextView) and (Button), even though the field type already says what is expected. This clutters initView in GiftCodeDialog and the sibling dialogs, and linters flag it as redundant. The goal is to drop the needless casts across these dialogs so the binding code is shorter and consistent, with no change in behaviour.

Today initView in GiftCodeDialog looks up the close icon, the gift code text, the copy button and the title through view.findViewById(TwUtils.addRInfo("id", ...)), and casts each result to the field's type. On newer Android SDKs, findViewById is generic and returns T extends View, so the assignment target decides the type and the cast adds nothing. Removing it makes each line shorter and matches how ForgetPasswordDialog, GiftBagDialog, AuthenticationNoticeDialog, ChangePasswordDialog and BindPhoneDialog2 are being cleaned up in the same pass. I'm relying on the project compiling against an SDK that has the generic signature. That is probably the case, but I should confirm the compileSdk setting, because an older one would turn every edited line into a compile error.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still yields null just as before. The listeners, setText(giftCode) and the channel rule (not "1", not "68", not isEltator) stay untouched. A check only needs to confirm that each dialog still inflates, binds its views, and keeps its click handling and channel styling.